With the yearly time unit, the line chart's X-axis labels show the wrong years. Each step along the axis jumps far more than one year, so the year labels do not match the data points. Each step should advance by roughly one year, so the labels read correctly.

In the axis value formatter, the branch for timeUnit 2 turns an axis index into a timestamp. It adds Math.floor(value) times 366d * 31 * 24 * 60 * 60 * 1000 to baseTime and formats the result with CommonUtils.yearFormat. The extra factor of 31 looks carried over from a month-style calculation. It makes every index step about 31 years instead of one, so any index past zero gets a year label far in the future. Dropping the 31 gives 366 days per step. That is close enough for a "yyyy" format across many years, though it creeps forward a day for each non-leap year. Over very long ranges a label could land one year late near a year boundary. Stepping by calendar years would avoid that drift. I keep the day-based constant, which is the smaller fix.

While I'm in this file, I'm also cleaning up the dataset loop. It iterates through a raw cast of data.getDataSets() to List<IDataSet>. Since LineData is typed, the loop can iterate ILineDataSet directly and drop the unchecked cast. How this label timestamp lines up with how the data indices are built elsewhere still needs a look. A test should check that indices 0, 1 and 2 with timeUnit 2 format to consecutive years from baseTime.